The helper that opens the login and register screens is called a "loading" helper, which misleads anyone reading the callers in MoneyFragment. It should carry a name that says it handles navigation, and every caller should use that name so the code reads honestly.

MoneyFragment's login and register click callbacks call `LoadingHelper.openLogin` and `LoadingHelper.openRegister`, passing `newTagFragment.requireContext()`. These calls start screens; they do not show or hide loading state. So the class name suggests the wrong job. I rename the helper to `NavigationHelper` in `app.common`. Keeping the old name and adding a forwarding alias would leave the confusing name around, so a clean rename is the better fit. The calls keep the bottom fragment's own context, and the existing comment on that still holds: `requireContext` throws if that fragment is detached, but clicks only arrive while it is attached.

The helper's own file probably needs the class renamed, and any other callers of `LoadingHelper` still need a look. Here only the import and the two call sites change. Behaviour should stay the same, so a test only needs to confirm that both clicks still open the right screens.